The main screen's message handler crashes on push codes 10, 11 and 16–19 if the message carries no item, or if the activity has already been destroyed when the message arrives. These codes should then show nothing instead of crashing the app. For 10 and 11, event 306 should still be posted. A stray or late message must not take the app down.

Today MessageHandler casts msg.obj to MessageInfoItem and then, for codes 10/11, calls activityRef.get().showDelayedNotification with obj.getTitle() and obj.getText(). For 16–19 it calls showDelayedNotice in the same way, with "去缴费". The reference is a SoftReference, so get() can return null once the activity is gone. The class doc already says a message may carry null, and sendEmptyMessage(17) does exactly that. Either case dereferences null. The cast itself is fine for null, so that stays.

I'll read activityRef.get() once at the top into a local. That way the check and the call use the same value, instead of calling get() twice and racing the collector. Then I'll guard both display calls on activity and obj being non-null. For 10/11, the 306 post stays outside the guard, so it still happens as in the default branch. The doc comment should say that missing items or a gone activity mean nothing is shown. A test should send an empty message 17 through MainActivity.mHandler with no item. The run should survive without a crash, and the later assertion should still find no "去缴费" dialog.